Activity-result request codes are bare integers (73, 74, 72 and others) repeated across many screens. The code that launches question detail and every screen that handles its result must use the same number by hand. Collect them into one named place so launchers and receivers cannot drift apart or collide.

In this fragment, onActivityResult compares requestCode with a literal 73. On a match it reads the QuestionDetailChangeData from "key_data" and copies the like state onto the first matching loaded question. That 73 only works because the question detail screen launches itself with the same literal in forwardForResult, and HomeFragment, QuestionFragment and MyCollectAqFragment repeat the number too. Nothing links these sites, so a typo or a clashing code elsewhere would quietly stop the list from updating.

I'll refer to a shared constant for question detail in ActivityHelper and import ActivityHelper here. The launcher and every receiver must switch to the constant together, and it has to keep the value 73 so behaviour is unchanged. I'm choosing this over moving to the Activity Result API, which would be a much larger rewrite. The constants must be static final ints, because QuestionFragment uses the code as a switch case label. A test should open a question from this list, change its like state, return, and check that the first matching item reflects it. A test should also check that all the request codes stay distinct.